The note database adapter in com.soldelin.ikitab is being renamed from NoteDb to NotesDatabase. The popover's save-or-delete note listener still refers to NoteDb, so the build breaks. It needs to use the renamed class, so that deleting and saving notes from the popover keeps working.

SaveOrDeleteNoteClickListener handles two cases. When popover.searchText is empty, it creates a NoteDb from popover.getContext(), opens it, deletes the note with id popover.noteId, and closes it. When the text differs from popover.noteText, it opens a NoteDb, deletes the old note, and then probably inserts the new text. Because the adapter is now NotesDatabase, the import and both constructions stop compiling. SaveNoteClickListener and notesActivity need the same switch. I'm keeping this to a straight rename. The call sequence of open, deleteNote((long) noteId) and close stays as it is, so behaviour doesn't change, assuming NotesDatabase keeps those method signatures. That still needs a check.

I'm not tidying the odd mSimpleNotesDbAdapter local name or the System.out logging here. For tests, the new Robolectric annotation suite reads the notes table directly, filtering on is_deleted=0. It should confirm two things: clearing the text leaves no live note for the book, and changing the text leaves exactly one live row holding the new content.